Several explanatory comments in the payment voucher adapter, such as the one on how getExpireAt() is displayed and the one on frozen vouchers, run past the project's line-length limit. The same happens in other classes, for example around the isHa check. They should be rewrapped to fit, with the wording unchanged, so that style checks stay clean and the comments read well in narrow editors.

In getView, two line comments overrun the width that the surrounding code keeps to. One explains that only the first ten characters of getExpireAt() are shown. The other explains that a getFrozen() value of "1" marks a frozen voucher. The code under them is fine: the length check against 10, the substring(0, 10) call and the frozen branch all stay exactly as they are. The only problem is where the comment lines break.

I keep every word and only move the breaks. For example, "19-character" now ends a line and "timestamp" starts the next. Rewording could quietly change what the comment says about behaviour, and I don't want that in a formatting fix. A sibling fragment has the same problem in its isHa comment, so I rewrap that one the same way. Other files probably need the same treatment, and I should check them against the limit too. Nothing runtime changes, so no new test is needed. The check that matters is that the build and any style or lint step still pass.